Several callback overrides in the App class's SDK listener use parameter names that say nothing: `i`, `hashMapOf`, and in one place `i` for a queue position. Anyone reading onConnectClose, onActionLog, onInitTencentSdk or onQueueInfo has to guess what each argument means from how it is used further down. The wanted outcome is that these parameters carry names matching their meaning: the close reason and its details map, the action log type, the game platform type, and the queue number. The behaviour of every callback must stay exactly as it is. This matters because these handlers drive remote logging, the Tencent SDK start-up and queue display, and misreading them invites bugs.

The listener overrides in App receive their arguments under opaque names. In onConnectClose the close code is `i` and the extra data is `hashMapOf`, which also reads like the Kotlin factory function. The close code is switched on to pick remote log types: 17, 18 and 19 send 11, 12 and 13 with the map, and 20 sends 15 without it. The same two values are then passed to `mobileirdcConnectClose` on a BaseActivity top activity. onActionLog hands `act`, `i` and `logMap` to `reportAction`. onInitTencentSdk posts `i` to `initTencentSdk` on the main handler. onQueueInfo builds a QueueInfoEvent from `i` and later compares `i` against the cached queue number, so that a rising number keeps the cached value.

Nothing is broken functionally. The need is readability. Each `i` means something different depending on the method, and that is only clear from its use. I will rename to `reason` and `details` in onConnectClose, `type` in onActionLog, `gamePlatformType` in onInitTencentSdk, and `queueNum` in onQueueInfo. I take these names from how each value is consumed and from the surrounding comments and fields, for example `it.queueNum` and `nowQueueInfo.queueNum`. I could rename only the declarations and alias them locally, but that leaves two names for one value. Renaming every use inside each body is cleaner.

In Kotlin, parameter names in overrides can differ from the interface's names, so this compiles either way. Callers using named arguments against the interface are unaffected, because they bind to the interface declaration. If the interface itself still uses `i`, the compiler may warn about mismatched names on overrides. I should probably align the interface's parameter names too, and that likely sits in another file that changes alongside this one. In onQueueInfo the new name `queueNum` matches the QueueInfoEvent property. The comparison `queueNum > cachedQueueNum` reads the parameter, not `nowQueueInfo.queueNum`, since the property is only accessed through `nowQueueInfo`. The logic stays identical. I need to rename every occurrence inside the lambdas, including the `when` subject and each `uploadRemoteLog` call that passes the map, or the code will not compile.

Other overrides in the same listener may also have vague names. I will check them, but I will not alter any behaviour. The comments describing the close-code mapping and queue clamping stay valid as written.

Tests should pin behaviour rather than names. For close codes 17 to 19, the matching log types go out with the details map. Code 20 reports 15 without it. For queue info, a reported number higher than the cached one keeps the cached value, and a lower one is kept as reported. initTencentSdk receives the platform type unchanged. reportAction receives its type argument unchanged.